The remote "corona message" extension is hard to read and maintain. It calls the remote-config and dialog APIs through cryptic single-letter names (v7.a_2.b, i(), q/h/o/s) and hangs off the old activity base. It should use the real, readable APIs and the error-handling activity base, so the dialog keeps working and can be understood.

Right now showCoronaMessage gets a remote-config instance through v7.a_2.b(h7.a_2.a) and calls i() on it before attaching a completion listener. showCoronaDialog builds an AlertDialog with q, h, o and s. From what those calls do, they are probably fetch-and-activate, setTitle, setMessage, setPositiveButton and show, but the names say nothing. The receiver is app.BaseActivity. The sibling work moves activities onto ErrorActivity in app.error2, so I alias that import as BaseActivity. That way the signatures stay as they are and the extension applies to those activities.

I considered naming ErrorActivity throughout. The alias keeps this edit small, and openUrl from app.extensions still resolves on it. I swap in Firebase.remoteConfig and fetchAndActivate, which needs the firebase ktx imports, and the standard AlertDialog.Builder setters. The completion listener body and the flag check are left as they are. A test should pin down that the dialog appears only when the flag is set, with the title, message and button text from remote config, and that the button opens ctaLink.